In the checkout view model, the local variable holding the sum of the shipping fee and the subtotal is named `subTotal`, although it is the order total written into `total`. The misleading name invites confusion with `subtotal`. Rename it so the name matches its meaning, without changing behaviour.

The code adds `shippingFeePrice` to `subtotal.get()!!.toDouble()`, formats the sum with `DecimalFormat("##.##")` using English symbols, and sets it on `total`. The sum is stored in a local called `subTotal`, which differs from the `subtotal` observable only by letter case. A reader can easily take one for the other, and the name hides that this value is the total. I'm renaming the local to `totalPrice`. I keep the format call, the `!!` on `subtotal`, and the address-picker lines as they are, because the goal is readability, not behaviour.

The rename is local to this function, so nothing else has to change. It fits alongside similar clarity renames elsewhere, such as `optionModel` and `response`. A test would only need to confirm the unchanged output: with zero shipping, a subtotal of "7.0" still gives "7", and "12.5" stays "12.5".